When search results for a keyword run out, the final page of videos never reaches the feed list that the video detail page shares with the results screen. Scrolling the detail page to the end asks for more videos. The request completes and reports that nothing further remains, but the last few videos never join the shared list. For a keyword with 13 matching videos, the shared list stays at the first 10. Users therefore cannot swipe to the remaining videos from the detail page. The final page should land in the shared list like every earlier page, and a test should hold this in place.

In the search result feed fragment, onLoadMoreResult publishes the list it receives to feedViewModel.awemeList() only when isLoadMore is true, and then sets loadMoreState to 0. When the load is the final one (isLoadMore false), it only sets loadMoreState to -1 and never publishes the data. The shared feed view model treats awemeList as the full current list, so the detail page, which probably reads that list, never sees the final page's items. The comment already in place says the whole list handed back is published. The code follows that only for non-final pages.

The fix is to publish data to awemeList unconditionally before the branch and leave the branch to set the load-more state alone. I prefer this to adding a second assignment in the else arm, because the list publication does not depend on whether more pages remain. Setting the list before the state also means any observer reacting to -1 already sees the complete list. One edge case is that data is nullable, so on the final path a null could now be pushed where before nothing was. I should check how the list observers handle a null value, though the non-final path already had the same exposure. The comment moves with the assignment and now mentions the last page explicitly.

For the test, I parameterise openResults with a keyword that defaults to "dino", so existing tests keep their behaviour. I then search for "the", which I expect the test backend to match on 13 videos paged by 10. The test takes TeenSearchResultFeedFragment from the child fragment managers and gets the shared VM through TeenBaseFeedFragmentVM.of. It waits for 10 items, sets loadMoreTrigger to true as the detail page would, and waits for loadMoreState to become -1. It then asserts the list holds 13 items, which pins the final-page publication down directly.